The HTTP and media helper class in com.RalsaRio.main has a name, FfmHttpUtil, that no longer matches how it is used across the app. It now handles uploads, cached files, ads and GIF checks. Callers, including the chat options popup that loads a cached blog logo, should refer to it under a clearer name so the code reads consistently.

Right now the chat options quick action imports com.RalsaRio.main.FfmHttpUtil and calls its static readCacheFile to load the "logo_" + logoName + ".jpg" file for the "blog" row. The helper is being renamed to ApiClient in com.RalsaRio.main, so this file stops compiling unless the import and that one static call follow. The helper's behaviour is not the target. I keep the call the same: same arguments, and the same rule that data longer than 10 bytes replaces the icon and anything else falls back to the plain icon. I could keep FfmHttpUtil as a thin alias to make the move smaller, but two names for one class would just spread the confusion further. A clean rename is better.

Other callers must move in the same step. That includes the upload service and task, the GCM registration task, sendPMM and GalleryPicker, and any other FfmHttpUtil users, which I still need to check. No new test logic is needed. The build must compile, and the blog row must still show the cached logo when a cache file larger than 10 bytes is present.